The VIP page loads its fallback avatar and its WeChat payment icon through raw integer resource IDs (2131230856 and 2131230877). Nobody can tell what those numbers refer to. They also break silently if the resource table is regenerated and the IDs shift. The page should refer to these drawables by their named resource references, matching how other screens are being cleaned up.

In VipPageContent the avatar branch passes 2131230856 to b6.l_2.I and draws the result at size 40. This is the branch that runs when there is no user image. The agreement row passes 2131230877 to the same loader for the WeChat icon, sized by spacing24. These literals are whatever IDs the build happened to assign. If a drawable is added or renamed, they can quietly point at a different image or crash at runtime. Reading the code, you also can't tell which image is meant. I'll import com.qualafen.snapso.R and use R.drawable.default_avatar and R.drawable.ic_wechat. That is the same approach the About screen is getting, with R.mipmap.ic_launcher_round and R.string.app_name. I'm choosing named references over a comment beside each literal because the compiler then checks the reference and it stays correct across builds.

I need to confirm that these two resource names exist and currently resolve to those exact IDs, so nothing changes visually. The modifiers, content description, scale argument and composer flags stay as they are. I should also grep the file for any other bare 213… literals. A useful check is a screenshot or UI test that renders the VIP page with no avatar URL and confirms the default avatar and the WeChat icon both appear.